Changing the video wallpaper sound setting no longer adjusts the playing video's volume. The settings list now puts that option at position 5, but the main screen still reacts to position 4, so the wrong row triggers the volume update. The main screen should react only to the row that controls video sound. Separately, the rate-notice delay of twenty minutes after startup should be measured with ordinary wall-clock time, the same kind of time used when the start moment is recorded.

Right now `BaseMainActivity` stamps `mOnCreateTime` with `SystemClock.elapsedRealtime()`, both at field initialisation and again in `preInit` once `InitGuard.canInit` passes. The rate-notice check compares the same clock against `MIN_20` before calling `showRateNoticeDialog()` and setting the flag in `settingsManager`. The `PositionHolder` subscriber calls `updateVideoVolume()` only when `position == 4`. The settings list has been reordered elsewhere, so video sound now sits at 5. The check against 4 reacts to the wrong row and never to the sound row.

For the volume fix, I compare against 5 and rewrite the comment so it only claims that position 5 changes the video volume. The number is still hard-coded here. I need to check that the adapter or whatever posts `PositionHolder` really emits 5 for the sound row, and that nothing else listens for the old value.

For the timer, I switch all three places to `System.currentTimeMillis()` together. Mixing the two clocks would make the subtraction meaningless. Once nothing else uses it, the `SystemClock` import goes, and the field comment drops the sentence about the boot clock. The trade-off needs stating: wall-clock time can move. If the time is set forward after start, the dialog may appear early. If it is set back, the difference can go negative, and the `>=` check simply waits longer.

Tests should cover three things. A `PositionHolder` with position 5 calls `updateVideoVolume()`, and position 4 no longer does. The rate notice appears once the recorded time is at least twenty minutes old. It stays hidden, with the flag unset, before that.